On the QR-code payment screens, leaving the screen closes the order even when it has already been paid. When recording the funds-flow entry fails, nothing is shown. Only unpaid orders should be closed on exit, and the user should see a short notice when the flow record cannot be saved.

Right now onStop and onDestroy in Activity2CodePay both call closeOrder() unconditionally and then set isShow to false, which ends the polling. So after a successful payment, navigating away still sends a close request for an order that has already gone through. The isSuccess flag already tracks payment state, so I only call closeOrder() when isSuccess is false. onDestroy can still close a second time after onStop on an unpaid exit, and I leave that duplicate alone. isSuccess and isShow are probably read by the polling thread and written from callbacks on the main thread, so I mark both volatile so each side sees the other's writes. I also reword the comment to say only the unpaid order gets closed.

addFundsFlowFaild currently does nothing. I show the short toast "记录流水失败" through T.showShort. Activity2CodeHome needs the same changes, and ActivityMemCost needs the same addFundsFlowFaild change. A test should check that no close request is sent after success, and that a close is still sent when the user leaves unpaid.